The collage editor's discard-to-draft action, like several other editor, gallery and save screens, sends its analytics event through a helper reached via the Chartboost SDK's internal `com.chartboost.sdk.impl.w1` class. The app's own event helper should be used instead. App analytics should not hang on an ad SDK's internal class.

Right now `CollageEditorDiscardAction` calls `w1.eventForGalleryAndEditor("collage_editor", "draft", false)`. The `w1` import comes from `com.chartboost.sdk.impl`, which is internal to the ad SDK and has an unclear name. That is a fragile thing to depend on: if the SDK is updated or removed, this call and every other site that uses `w1` can break. The project has a `com.project.common.utils` package, and the other call sites are moving to a top-level `eventForGalleryAndEditor` there. So I replace the import and call it directly with the same three arguments, which leaves the event name and values as they are.

I'm not adding a local wrapper. Calling the shared top-level function keeps every screen on one helper. I still need to check that the common version behaves like the old one, especially the meaning of the boolean.

Every other `w1` import has to go too. Some files are also switching `getProScreen` and `getColorWithSafetyCheck` to the common package. A test should check that picking "draft" still logs `collage_editor`/`draft` once.